Tidy the generated API client code. In several methods, including addOrganizationalUnits and updateOrganizationalUnits, a value is assigned to a local variable that is used once and then returned or passed straight on. The request, status check and return value must stay exactly as they are. Only the redundant locals should go, so the code is shorter and easier to read.

In OrganizationalUnitsApi, addOrganizationalUnits and updateOrganizationalUnits each copy httpClient into a local named client and then call client.post or client.patch. That alias adds nothing: httpClient is a private val, so the reference cannot change between the assignment and the call. I will call httpClient.post and httpClient.patch directly. The URL, the upsert query parameter and the body stay the same, and so does the comment about Ktor leaving out null parameters. The local response still makes sense where the code uses it again afterwards, so I keep it.

The other API classes have the same pattern. There a result or payload local is assigned and returned on the next line, and I return the expression directly instead. In the PosPageLayoutConfigurations update and delete methods I also move the method assignment to the top of the builder block, which should not change the request. No behaviour should change, so the existing request and response tests should pass without any edits.